Java callers of HomeRowAdapter have to go through generated getters and setters to reach the activity, visibility flag and items holder. The Java row adapters read their own fields directly, and this should work the same way. Expose these properties as plain public fields so Java code can use them directly.

Today HomeRowAdapter declares activity as a Kotlin val, and isVisibleToUser and items as vars. Java therefore only sees getActivity(), isVisibleToUser()/setVisibleToUser() and getItems()/setItems(). The Java adapters in the project, such as RecommendRowAdapter, keep public fields like activity and items and use them directly, so home-row code written in Java can't treat the two adapters alike. Annotating the three properties with @JvmField makes each compile to a public field with no accessors. The items initializer stays as it is: null for AD adapters, a fresh ArrayList otherwise. singleItem and adapterType I leave alone.

The catch is that @JvmField takes the getters and setters away. Every Java call site that uses getActivity, getItems, setItems, isVisibleToUser or setVisibleToUser probably has to switch to field access, and I still need to search for them. Kotlin callers keep the same property syntax, so they need no change. There is no behaviour to test. A successful compile of the Java callers is the check.